Menu item clicks are routed to static helpers on MenuAdapter. Those helpers take the adapter as an argument, in a different parameter order than the adapter's own methods. The add, increase and decrease buttons should call the adapter's instance logic directly, so the click path is readable and easy to maintain.

Today MenuItemClickListener switches on kind. It calls static MenuAdapter.addFirstItemToCart, increaseQuantity or decreaseQuantity, passing view, holder, adapter, cartItem and menuItem. The adapter already has the real logic as instance methods. addFirstItemToCart(MenuItem, ViewHolder, CartItem, View), for example, is private, so the statics probably exist only as bridges. I'll make those instance methods package-visible and call them on the stored adapter with their own argument order. Decrease takes holder first, then menuItem, so I have to follow each signature exactly and not assume one shared order.

The same tidy-up runs through the sibling listeners and runnables. DialogClickListener should call clearCartAndRefresh on the cast target. MenuHolderRunnable should use showQuantityControls. The static bridges then go away. Any other callers of the old statics still need a search. A test should check that each kind (0, 1, and everything else) still reaches the matching add, increase or decrease behaviour.